The recurring todo UI refers to strings through hard-coded numeric resource IDs. These IDs are unreadable, and they can silently point at the wrong text or crash once the resource table changes. Labels and messages should be resolved by their named resources so they stay correct across builds.

In IconComposableLambda, the text variants call stringResource with raw integers. Variant 3 and the else branch use 2131820638, and variant 4 uses 2131820637. Those values belong to one particular build of the generated R class. When a string is added or removed, aapt can renumber the IDs, so the same integer may then resolve to unrelated text or to nothing at all. The literals also hide what is being shown. I plan to import com.zalnelix.etchmemo.R and reference the named entries instead. The delete menu label becomes R.string.menu_delete_recurring_todo, and the confirmation text becomes R.string.msg_delete_recurring_todo. This keeps the text each variant shows today without depending on the numbering. Keeping a shared constants table would still leave the numbers fragile, so I don't take that route.

The same pattern appears elsewhere, and I should fix it together. It shows up in the day chips, the dialog's OK/Cancel label, the save validation messages, and the notification icon, which should become R.mipmap.ic_launcher. A test should check that variants 3, 4 and the fallback render the expected localized text.